In ItemFragment, the argument key constant for the sales id is named ARG_ISSALES. That name reads like a boolean flag, but the key carries a string id. It should be named for what it holds, so readers don't misread how the fragment's arguments are built and read.

Right now ItemFragment declares ARG_ISSALES with the value "param4". The factory method puts idSales under that key with putString, and onCreate reads idSales back with getString. The "IS" prefix suggests a boolean, while the neighbouring key ARG_IDCAT shows the naming the file already uses for id strings. I'm renaming the constant to ARG_IDSALES to match. The string value stays "param4", so any Bundle built before the rename, for example one restored from saved state, still resolves the same way and nothing changes at runtime. The other option would be to rename the value as well, but that buys nothing and could break restored arguments.

The constant is private, so the only places to update are its declaration, the put in the factory method, and the get in onCreate. This sits alongside other naming cleanups elsewhere in the project. A simple test is to create the fragment through the factory method with some idSales and check that idSales after onCreate equals that value.